In CustomWebhookIntegrator, two token-appending loops call toString() on a value that is already a String before adding it to a buffer. The redundant conversion adds noise and trips static-analysis warnings. These calls should be cleaned up with no change in output.

In CustomWebhookIntegrator there are two nearly identical loops. Each walks a tokenizer `st` and stores `st.nextToken()` in a local `currentAlert` of type String. It then calls `tempBuffer.append(currentAlert.toString())` and increments `j`. String.toString() returns the same object, so the call does nothing. It only clutters the line and draws the usual redundant-toString warning from linters. The fix is to append `currentAlert` directly at both sites.

Behaviour does not change. nextToken never returns null, so no null case appears here that would treat a null differently between `append(String)` and an explicit toString call. I keep the `currentAlert` local rather than inlining `st.nextToken()` into the append, because that keeps the edit small and readable. I leave the rest of each loop as it is, including `j++`. Nothing else needs to change. A test should confirm that the buffer contents built from a multi-token alert string are identical before and after the edit.